The TouchSensor's output fields are declared with the inconsistent atom/node-style classes (Vector3Node, DoubleValueAtom), while its other fields use the *Attribute family. Sensor fields should use one consistent attribute naming scheme, so the field types read uniformly across the scene-node classes.

TouchSensor currently mixes naming conventions. enabled, hitTexCoord_changed, isActive and isOver use BooleanAttribute and Vector2Attribute. hitNormal_changed and hitPoint_changed are Vector3Node, and touchTime is DoubleValueAtom. These are plain value holders built with the same (owner, three ids, name) constructor shape, so the odd names only hide what they are. The double-holding class is being renamed to TimeAttribute, and its id parameters get the names defId, inId and outId. Vector3Node is probably becoming Vector3Attribute in the same way. TouchSensor has to follow, or it will not compile.

I keep every constructor argument as it is: the -1, -1 for the first two ids and the output indices 1, 2 and 6. Only the declared types and constructor names change, so field order and event indices stay the same. The same rename touches Valuator, InputSensor, ProximitySensor2D and the media nodes, and the DoubleValued javadoc needs updating too. Any other references to the old class names still need a look. A test should check that TouchSensor builds and that touchTime and the hit vectors still report on their existing output indices.